Our activities extend a shared base class, but each one plugs into it differently. Some override one content-setup hook, LoginActivity overrides a differently named one, and the names for getting a translated string and reaching the current language setting read awkwardly. Anyone writing a new screen has to check which hook and helper names a given activity uses. We want every activity to use one consistent set of names for the layout, setup, translation and localization hooks. Screens must look and behave exactly as they do today, in both English and Arabic.

Today SettingsLanguageActivity overrides getLayoutId to return its layout and onCreateContent to set up the screen. It fills its header, its two language titles and its confirmation dialog with getLocalizedString, and it checks localization.isArabic() and localization.getLanguage() to decide which row is tinted blue and checked, and whether tapping a row should prompt at all. MoviePlayerActivity and SettingsActivity follow the same pattern. LoginActivity, however, overrides initViews rather than onCreateContent. It also calls getLocalizedString with extra format arguments for its validation message. So the same helper name covers two jobs, and the setup hook name depends on the screen.

I'm settling on one vocabulary. getLayoutResId says outright that it returns a resource id. A single init hook replaces both onCreateContent and initViews. translateRes handles plain string lookups, and translateFormat handles lookups that take format arguments, so varargs overloads no longer share a name. The base class field becomes localizer. I could have kept getLocalizedString and only unified the setup hooks, but that leaves the overloaded helper in place, and partial renames would make the base class messier than it is now. The Localization type itself and calls like Localization.getInstance().setLanguage and Localization.Language.EN/AR stay as they are. This is only about the activity-facing surface.

The base class needs these renames, and so does every subclass, including files I'm not editing right now. Because the hooks carry @Override, any activity still overriding getLayoutId, onCreateContent or initViews would stop compiling rather than silently never run. That is what I want. The risky spot is LoginActivity's formatted message: it has to go to translateFormat with the same arguments, or the hint placeholders won't be filled. Anything else in the project that reads the localization field or calls the old helper by name probably needs the same sweep. I'll search for it before calling this done.

Behaviour should not move. Arabic is still checked only when isArabic() is true, and English otherwise. Tapping the current language's row still does nothing. Confirming still sets the language and reopens the main activity cleared. A test should pin down that each activity's setup hook actually runs, with titles and labels populated in both languages. It should also check that the language screen marks the right row and skips the dialog for the active language, and that the login validation text still includes both field hints.